On the audiobook player, the playback speed and sleep timer sheets should sit on a solid panel, not float see-through over the player screen (issue 56). Today nothing checks this, so a sheet could lose its background without anyone noticing. The audiobook player journey test should cover both sheets so the look stays fixed.

The audiobook player journey test opens the chapter catalog dialog through the "fragment_music_dialog" tag, waits for its dialog and checks for the text "第三讲 夜市灯火". Then it ends, with the catalog still showing. To check the speed and timing sheets, I first dismiss the catalog. Then I tap each control in turn, ll_activity_new_audio_book_play_speed and then ll_activity_new_audio_book_play_timing. These sheets probably reuse the same fragment tag, so I find each one by that tag and wait until its dialog exists and is showing. Then I assert on its window's decor view.

The dialogs test already has a helper, onPanel. It asserts that either the window background or the content root's background is solid. I reuse it instead of copying the check, which means loosening it from private to package-private. After each sheet I dismiss it and wait for the tag to disappear, so the second lookup cannot find the first sheet again. Before each tap I call HomeViews.pace() to space out the taps.